The word-detail settings checkbox listener writes the "play voice twice" value by reaching into the dialog's delegated-property table by index and calling the settings delegate directly. That is fragile and hard to read. The value should go through the dialog's own property, with behaviour unchanged.

Today WordSettingCheckListener turns the checked state into an Integer, 1 or 0. It then takes entry 2 of DialogEnglishWordDetailSetting.$$delegatedProperties and passes that KProperty and the value to settingDelegate.set. This ties the listener to the order of the dialog's delegated properties and to the existence of settingDelegate. If the properties are reordered or the delegate changes, the listener could quietly write to the wrong setting. The dialog already exposes this property as voicePlayTwoTimes, so the cleaner path is to call setVoicePlayTwoTimes(value). The setter is probably backed by the same delegate, but I still need to confirm that. Other call sites are being tidied in the same spirit, moving toward proper accessors.

The 1/0 encoding stays exactly as it is, so stored preferences keep the same meaning. I need to make sure the setter is public and takes an Integer, or at least an int. The null check on the owner stays. A test should toggle the checkbox both ways and assert that voicePlayTwoTimes reads 1 when checked and 0 when unchecked. It should also assert that no other delegated setting on the dialog changes.